The content rows drawn by app.ui.composables.ContentRowLambda, cases 0 to 6, show an emphasised name followed by a suffix (active or inactive, enabled or disabled, granted or revoked, or a fixed suffix), or preceded by a fixed prefix. None of these pieces has a string key today, so the rows have no text to show. Each piece needs its own key, read from the default strings file and reachable through the usual string key table. Added keys should also be the same kind of resource as every other key.

Today `added` builds a lazy resource named "string:" plus the key name. It has a single entry: the file that `StringKeys.k` picks for `Locale.ROOT`, with the offset and size I pass in. The body, left-button and right-button keys already use it. The content-row pieces need eight more: one suffix each for the active, inactive, enabled, disabled, granted and revoked states, plus a fixed prefix and a fixed suffix. I cannot find any code that builds the entries these rows show, so I name each key after where it sits and what it says. I note that in a comment rather than guessing at a deeper meaning. `StringKeys` should re-export all eight next to the other keys.

The offsets have to follow on from the existing entries in the default file. The last existing one, `rightButtonText`, ends at 30917 + 49 = 30966, so the first new key starts at 30967. Each new key starts one past the end of the one before it, for example 30967 + 41 = 31008, then 31009. The last new key ends at 31263 + 36 = 31299, so I still need to confirm the default file really holds that range. There is no localized entry for any of these keys, so every locale falls back to the default text.

`StringResourceSource` and `StringResourceSource2` now construct `StringResource` instead of `O_2` for their keys. `added` should do the same, so its keys are not the odd type out for any code that expects that class. Whether anything depends on the exact class probably still needs a look. A test should check two things: that each new key resolves to its own default text and no neighbouring key's, and that the resource name matches the key name.